If no language has been saved, or the saved code is "0", the lab screens show only the English start prompt. Next and Back then leave the slide text unchanged. These users should get the full English lesson, with buttons and slide text, as if English were chosen.

Right now LabActivity1 reads the "name" preference from "LastSetting" into a final names string. The button labels, the blocker image and the slide text in the click listeners are set only when that string is "1" to "4". A missing key gives "", and a stored "0" matches no branch. Only the separate empty or "0" check sets "Click Next to begin", so the lesson text never moves. The fix is to map "" and "0" to "1" at the point where the value is read, before names becomes final. I prefer this to adding "" and "0" cases to every listener branch, because every check downstream then works without changes.

After the mapping, the later empty-string check can no longer match. The English prompt then has to come from the "1" path, which probably already sets it; that needs a look, and I will reword the comment there. Other codes such as "5" keep the layout defaults. LabActivity2, 3, 5, 6, 10 and 12 read the same preference and need the same mapping. A test should store "", "0" and no key at all, then check that the buttons read Next and Back and that pressing Next shows the English slide text.